When the app is killed in the background and the user comes back to the main screen, they are no longer signed in. The login token and user id are not restored from the saved activity state, even though the main screen is meant to hand them back. I want the session to survive a process death and restore, so the user does not have to log in again. I also want a test that covers this.

MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and has LoginManager write the session into those bundles. The framework only calls that overload when the activity is set to persist across reboots. In the normal save path it calls the one-argument onSaveInstanceState(Bundle). So the session is probably never written, and onRestoreInstanceState has nothing to read back. The fix is to override the one-argument method instead and pass null as LoginManager's persistent bundle. That means the PersistableBundle import goes away. I am not opting the activity into persistable state, because that would change manifest behaviour for a plain process-death case. LoginManager.onSaveInstanceState still needs a check that it copes with a null persistent bundle.

The test in MainActivityTest should log in and record the token. It then builds MainActivity, runs pause, stop and saveInstanceState into a Bundle, and destroys it. Next it clears the token and user id the way a killed process would. Finally it builds a new MainActivity with setup(saved) and asserts the token matches the one recorded before. That pins down that the single-bundle save path carries the session end to end.